The Santa enrage check in HeartChangeTest never fights Santa. It just sets his health to 140 and ticks once. That proves the enrage line fires when his health drops, but not that a player can bring him down to that point. We want the test to wear Santa down the way a player would, with a real weapon in hand. It should stop as soon as he announces the naughty list, and it must leave Dev's held slot as it found it.

Right now the test sets Santa's health to 140 with method_6033, runs "tick 1", and looks for "You're on the NAUGHTY LIST! HO HO HO!" in the output. That skips the combat path entirely: damage, his armour, and how often he can be hit. A bare fist does 1 damage, less his armour, so swapping the shortcut for plain attacks would take far too long. The General's sabre does 8, which makes a real fight practical.

I'll use the shared hold helper, which gives the item and selects it by its hotbar key the way a player would. Setting field_7545 directly would skip that path. Each loop pass heals Dev to full, since Santa and his elves hit back, then runs "attack hangoutsanta:santa" and "tick 10". It collects the output and stops once "NAUGHTY LIST" appears, capped at 60 blows. The existing assertTrue on the full line then fails with the gathered output if the cap is reached.

Selecting a hotbar slot changes the player's selected slot, and that leaks into later tests. setUp already saves and restores the inventory, so I'll also save field_7545 there and put it back in tearDown after inventoryBack. The "up close he swipes" step that follows now runs with the sabre in hand. It should still pass, but it is worth a check. FinaleTest and KrampusTest are getting the same treatment with real weapons and the same slot restore.